On Monitor > Clients, opening the detail of a MAC address that no controller knows still shows a client row. The row comes from a made-up station with status 5 and that MAC. This is misleading, because it looks as if the client exists. When neither the controllers nor a location server know the client, the detail page should list no client and show the "client not found" message. If a location server does know the client, it should still be listed.

Right now, when bms0 comes back empty and there is no bmsxList entry, the code invents a GlobalMobileStation. It sets status 5 and security policy status 1, copies in the filter's mobileStationMacAddress, adds it to bms0, and wraps it in a GlobalMobileStationForm. Later the form always goes into lrls, so the page tables a station that does not exist. Adding the phantom to bms0 may also affect the logic that runs between the branch and the end. I stop fabricating it. I create a bare GlobalMobileStationForm that carries only the MAC, because later code such as populateUserNotesFromDB and the location-server lookup probably still needs a non-null form with the MAC set.

I track this with a local flag, clientUnknown. I set it in that else branch. I clear it again where the location server returns an ams2 and the form is rebuilt from it, so a client that only a location server knows is still listed. In the other location-server path, the form is built from ams.getMacAddress() only, and the flag stays as it is. At the end, if the flag is still set, I put the troubleshoot.client_not_found string from the "monitor" bundle into the request as "Message" and leave lrls empty. Otherwise the form is added as before. The "clients" attribute is always set, so the JSP gets an empty list and not a null.

A test should call ClientActionHelper.getClientInfoOnRequest with a filter for an unknown MAC, for example 00:11:22:33:44:55 on 127.0.0.1. It should assert that "Message" equals "The client was not found." and that "clients" is empty.